The marksheet upload request in the ASAT upload screen still extends and refers to unclear single-letter types such as c_2, t_2 and s_2, and overrides a method called h. Nobody can tell what it inherits or overrides. It should use the project's readable Volley-based multipart request and listener types, so the code is understandable and consistent with the related ASAT classes.

Right now MarksheetFileRequest extends c_2, takes t_2 and s_2 as its listener and error listener, and overrides h() to return the payload map. The class comment says both modes build that map as a single "file" entry read from cameraImageUri. The names say nothing, so it is hard to see that this is a multipart POST whose file parts the parent class reads. The neighbouring classes are moving to the same vocabulary. ASATJsonRequest now extends app.bridge.JsonObjectRequest. UploadMarksheetResponseHandler implements Response.Listener and Response.ErrorListener. MultipartFormRequest now sits on Volley's Request and declares an abstract getFileParams().

So I switch the superclass to app.bridge.MultipartFormRequest and type the constructor parameters as Response.Listener and Response.ErrorListener. I rename the override to getFileParams so it actually overrides the abstract method. Otherwise the class won't compile. The switch on mode and the payload logic stay as they are. Callers that pass UploadMarksheetResponseHandler instances should still type-check, but I still need to check each constructor call site.

A test should show that for each mode, getFileParams yields one "file" entry from cameraImageUri, and that getBody includes it.